The view binding classes, including ProfileEditBackgroundBinding for the background edit screen, implement an interface named a_2, return their root through a method named b(), and look up children through b_2.a. These names say nothing, and the classes can't be used where the standard androidx ViewBinding type and its getRoot() are expected. The bindings should follow the standard ViewBinding contract and lookup helpers so callers and tooling can rely on them. Behaviour should stay the same.

Right now ProfileEditBackgroundBinding implements a_2 from package h1, and its override b() returns the LinearLayout root. Its bind step checks btn_back, btn_ok and ucrop in that order, each through b_2.a(rootView, id), and breaks out of the missingId block on the first null. Judging by the signatures, a_2 is a one-method interface exposing the root view, and b_2.a is a find-child-by-id helper. These match what androidx.viewbinding already provides: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. It's unclear why the h1 names exist at all, so the fix is to switch to the androidx types rather than just renaming the local ones. The same swap has to happen in every sibling binding: the avatar, stranger report, forward answer, setting tag and meet-up input dialog bindings, and probably more beyond those.

Only names change. The check order, the first-missing-id exit, and the casts to Button and UCropView stay as they are. Callers that call b() on any binding still need a look and must move to getRoot(). After that, nothing should refer to h1.a_2 or h1.b_2 any more. A test should inflate or bind the background layout and assert that getRoot() returns the LinearLayout root and that the three views resolve. A second case should remove one id and check that bind still fails at that id.